In the install scan job, the block that picks out newly installed packages is hard to follow. It uses three lists named pckList, pckList2 and pckList3, so a reader cannot tell which list holds the changed packages, which holds the known games and which holds the folder games. I want clear names that make the filtering logic readable, with the job behaving exactly as it does today.

The job calls getChangedPackages with the saved sequence number. When the result is not null, it refreshes GameBooster and builds two string lists: one from getGames() and one from getFolderGames(). It then calls addGame for every changed package name that is in neither list. The code is correct, but the names pckList, pckList2 and pckList3 say nothing about what each list holds. The duplicate-skip condition, the part a reviewer most needs to check, reads as two anonymous contains calls.

I'm renaming them only: changedPackages for the result of getPackageNames(), gamePackages for the package names from getGames(), and folderPackages for those from getFolderGames(). These are local variables, so nothing outside the method changes. The loops, the order of calls (refreshGames still comes before getGames) and the condition all stay the same. Swapping the lists for sets or tidying the loops is tempting, but that would change behaviour-adjacent code inside what should be a pure readability change, so I'm leaving it out. The existing comments already match the new names. Any test for this job should show the same packages being added before and after.